H5UrlConfig now exposes its H5 page URLs, such as the hand-server rule, the alone rule and the punishment rules, as Kotlin properties rather than getter methods. The Kotlin dialogs that open these pages still call the old getter-style methods. They need to use property access so they keep compiling and opening the same pages.

In CustomStatementDialog, the two ClickableSpan handlers call goToWebView with H5UrlConfig.getHandServerRuleUrl() and H5UrlConfig.getAloneRuleUrl(). CupidGovernDialog passes H5UrlConfig.getPunishmentRulesUrl() as the "url" extra. Since H5UrlConfig is changing to expose these values as properties, the Kotlin call sites should read handServerRuleUrl, aloneRuleUrl and punishmentRulesUrl directly. The span offsets, the underline-only updateDrawState and the click targets stay the same, so only the expression that yields each URL changes.

I could keep explicit getter methods on the object so existing callers need no edits. That would leave two ways to reach each value, so I'd rather move the callers over. Any Java callers probably still see getter names, depending on how the properties are declared, but that needs a look. Other Kotlin uses of H5UrlConfig across the project need checking too. A quick check should confirm each span and the rule button still open the same URL string as before.